The home screen's pager code and the fragments behind it disagree on names. The pages are driven through a show/hide pair, but the fragments expose one-off methods instead (raise focus, bring tiles to front, pause current page), and the recommend and special pages take their data through differently named setters. Every page should answer to being shown, hidden or given new data the same way, so paging keeps working.

The page listener already calls onShow on the classify, fight-game, manage and my-game pages and onHide on the page being left. On the fragment side, though, those hooks exist today only under other names: raiseFocusOnUiThread, bringTilesToFront and pauseCurrentPage. Data for the first two pages still goes through recommendFragment.setBaseInfo and specialFragment.setSpecials. The manage page is also reached through a tvManageFragment field. I am moving every fragment onto the same onShow/onHide pair, giving the ones with nothing to stop an empty onHide, and renaming the data entry points to updateInfo and updateGeneralizes. The field becomes manageFragment, which probably means the activity field changes too and still needs a look. I prefer a uniform pair to keeping each fragment's own verb, because the switch stays symmetric and new pages slot in without special cases.

The same renames have to reach HomeBaseInfoCallback and the import-game click listener, which refreshes my-game through onShow now. Behaviour should not change. Before base info arrives, the special page still gets null instead of being skipped. The default branch still feeds the recommend page. onHide still runs only on a real page change, with pageIndex updated last. A test should check that selecting each index calls that page's onShow or update, the previous page's onHide, and that a null baseInfo reaches the special page as null.